The same idea is spread across the UI code under several unclear names. The object that supplies table cell values is typed as `Owner`. The comparator used to sort "key…value…flag" rows goes by different names in different panels, and in the field editor it is called `ImageScaler`. Give these pieces one consistent, descriptive naming so the panels read clearly and share the same sorting behaviour. The visible behaviour must not change.

In this panel, `owner` is typed as `Owner`. The constructor takes an `Owner` too. That type is passed around as the source of cell values for tables, and `ComboColumnTable`, `TreeSplitPane`, `ResultListPanel` and `ItemListFrame` carry the same type, so I'm retyping all of them to `CellValues` together to keep the constructor signatures compatible. In two places the panel builds row strings from name, key, value and flag, then sorts them with `new ImageScaler(this)`. That name says nothing about what the class does. `LookupPanel` and `ProfileEditDialog` each use their own comparator for the same job (`LookupOrder`, `EntryComparator`). One shared `KeyComparator` already compares keys by the part before the first semicolon. If I widen its constructor parameter from `ProfileEditDialog` to `TitledFormPanel`, every one of these panels can use it.

I'm choosing one shared comparator over renaming the three per-panel classes. The renaming route would keep duplicate logic that could drift apart. The edge case I need to check is whether `ImageScaler`, `LookupOrder` and `EntryComparator` really do the same comparison as `KeyComparator`; if one of them does something different, sort order in that panel changes. A test should sort a small set of these row strings in each panel and check the order is the same as before.